On the SD-card playback screen, picking a day for a camera whose time zone differs from the phone's draws that day's timeline from phone midnight to phone midnight. Part of the camera's day, such as early or late recordings, falls outside the bar. The timeline should span the camera's whole day so every hour of it shows.

When a date is searched, the code builds todayTimes with getTimesMorning from the search year, month and day, which is the phone's local midnight. tomorrowTimes is that value plus ONE_DAY_IN_MS minus 1. Both go straight into initTimebarLengthAndPosition. The recordings, though, belong to the camera's calendar day. When the camera's clock runs hours ahead of or behind the phone's, its 01:00 or 22:00 recordings land outside that window and never appear. Rebuilding the bar around camera-zone times would ripple through the rest of the fragment. Instead I compute offSetTime from DateUtils.offsetPhoneAndIpc for the searched date and timeZone, converting seconds to milliseconds, and shift the start, end and current position by it. offSetTime is probably a field other code reads, so its sign and units need checking against how recordings are placed on the bar. A passing test has to show that a camera eight hours off gets both its 01:00 and 22:00 recordings within the bar's left and right bounds for a past day.